The favourites screen has two small readability problems. The saved-orders adapter is held in a variable whose name is misspelled ("Adatper"). The customer-orders background task is stored in a local variable that is used only once. The screen should behave exactly as it does now, but this code should be tidied so it is easier to read and search.

In FavouritesFragment, the code that reads stored customer JSON parses it into a UserInfo. When that is non-null, it builds a GetCustomerOrdersAsyncTask, assigns it to executeGetCustomerOrders, and calls execute on it right away. Nothing else uses that variable, so I can construct the task and call execute in one expression. Behaviour does not change: the task is still created and run only when userInfo is non-null. The JSONException handling stays as it is, even though the comment there says a parse failure is only logged. I am not changing that here.

The saved-orders branch builds a SavedOrderAdapter in a variable misspelled savedOrderAdatper and then passes it to setAdapter. I am correcting the spelling at both uses. The visibility logic stays as it is: the panel shows when the list is non-null and non-empty, and is hidden otherwise. Both edits are purely local, so no callers or other files depend on them and no new test is needed. A check that the saved-order panel still shows and hides correctly, and that orders still load, is enough.